The survey detail screen and its adapters are full of redundant casts. They cast elements pulled from typed lists, such as selected media, question options and post-checked flags, to the type the list already declares, and they cast a float value to float before truncating it to int. This clutter hides what the code does and makes review harder. Remove the noise and change no behaviour.

In NewSurveyTeacherDetailActivity, openPictureSelector reads the first entry of detail.getSelectList() and casts it to LocalMedia before calling getMimeType. It then compares that value with String.valueOf(8000). The answer-building code casts detail.getOptions().get(i) to SurveyWriteDetail.Option in two places: once to put option_id on the JSON object, and once to append the id to the comma-joined StringBuilder. If those getters already return generic lists of LocalMedia and Option, which is probably true, the casts add nothing. I need to confirm the generic signatures on SurveyWriteDetail before I drop them. If either getter returns a raw List, the code will not compile without the cast.

The same holds in the adapters. In SurveyMultiChoiceAdapter, the (Boolean) cast on getPost_checked().get(...) is redundant only if that list is typed as Boolean. The auto-unboxing in the if condition then works as before, including the null unboxing exception that the surrounding try presumably handles. In SurveyTeacherAdapter, getDimension already returns a float, so (int) (float) collapses to (int) with the same truncation the comment describes. I am not changing logic, so there is nothing new to test. A compile check plus a quick run of the picker guard and a multi-choice and radio submission should confirm that option ids and checked states come out unchanged.